Payment error dialogs raised from module holders such as UploadAudioModuleHolder and DeviceUpdateModuleHolder are handed `activity` as their context. The holders should pass the context they now carry, so that payment errors during uploads and updates are still caught and shown when holders are built and used without relying on `activity`.

Right now `showFail` and `onAudioFailed` in UploadAudioModuleHolder call `PaymentErrorDialogHolder.handleErrorMessage(msg, activity, listOf(pet))`. When it returns true, they pass null as the message to the super implementation, so the dialog stands in for the normal failure text. Otherwise `msg` goes through unchanged. The only thing wrong is the second argument. These holders are probably meant to depend on a `ctx` rather than on `activity`, which may not be the right object in every setup. I don't want to rework `handleErrorMessage`, and I don't want to cast or look up an activity locally, so I'll just pass `ctx`. The null-versus-msg branching stays exactly as it is.

DeviceUpdateModuleHolder's `showFail` has the same call and needs the same swap. Other holders probably do too, so I still need to search for remaining `handleErrorMessage(…, activity, …)` calls. I also need to confirm that `ctx` is a type `handleErrorMessage` accepts and that a dialog can be shown from it. A test should check that a payment error reaches `handleErrorMessage` with `ctx` and that super then gets null, while other errors keep their message.